The old play screen has a few small faults. The round cover never turns while a track is playing. On screens 900 px tall or less, only its height is shrunk, so it is no longer square. Cancelling the tips dialog leaves the progress spinner on screen. And for one streaming source, the wrong control is enabled: the mode button instead of the song list button. The old screen should behave like the new one on each of these points.

In updatePlayButton, the branch that shows the cvtplay icon, which is the playing state, calls roatatePause on both rotateCover and circleCover. So the cover sits still during playback, as the method's own comment says. That branch should call roatateStart instead. The PAUSED_PLAYBACK branch and the other known states should keep pausing. Related to this, CircleImageView.isRotating currently reads the animator state. I want it to report whether roatateStart was the last call, not undone by a pause or cancel, so checks of whether the cover turns follow intent rather than animator timing.

The small-screen layout sets params.height to 180 twice and never sets the width. The second assignment should be params.width. In the source-dependent button block, the branch that disables previous and favourite enables modeButton. It should enable songListButton, as the matching Deezer branch in NewPlayControlFragment should. The whole branch still needs a look to confirm what modeButton ends up as. The onCancelClick of the TipsDialog listener only dismisses the dialog. The progress spinner, probably shown before the dialog opens, then stays up, so cancelling should also call WAApplication.instance.showProgress(getActivity(), false, null). NewPlayControlFragment has the same gap in two cancel paths, and its comment about the progress dialog should mention cancelling.

Tests should pin down a few things. The cover turns in PLAYING and stops in PAUSED_PLAYBACK, and the play icon follows the reported state once a tapped state times out. Cancelling the favourite or tips dialog leaves no progress showing. The song list button is enabled for that source.